Reconfiguring the scan converter to a different geometry breaks later overlay renders. The mono and colour input buffers are created on the first render and kept, so after a configure that changes the line or sample count they keep the old size. Configure also reports success even when its initialisation task throws. Separately, the smoothing filter's window is clamped on the left and right using the vertical kernel size, so a filter whose horizontal size differs from its vertical size can read past the image edge or skip valid columns. Reconfiguration, failure reporting and edge clamping should all behave correctly.

Today the mono and colour render paths each allocate their input Allocation lazily: if monoInput or colorInput is null, they create it at lineCount * sampleCount, and the palettes in the same block, then reuse it forever. The comments even say they are never rebuilt after a later configure changes the size. Configure, meanwhile, recomputes the geometry (origin, image size and so on) but leaves these fields alone. After a reconfigure with a different line or sample count, the next render copies data into a buffer of the wrong length.

The simplest fix fits the existing lazy pattern. Configure nulls out monoInput and colorInput, and the next mono or colour render then rebuilds them, along with whatever else sits inside those null-checked blocks, at the new sizes. I prefer this to allocating the overlay buffers eagerly in configure, because a mode that is never used then never allocates anything, and the render paths stay the single place where those buffers are built. I put the reset next to the origin computation, before the allocation try block, so it happens on every configure no matter what follows. I also update the two comments so they no longer claim the buffers are never resized.

The initialisation block in configure runs an AsyncTask and waits on get(), and its catch clause is empty, so any exception falls through to return true. Callers then treat a half-built converter as ready. Returning false from that catch is the obvious fix, and it uses the boolean the method already returns. Callers that ignore that result probably need a look, but that is outside this file.

The filter-window clamp is a plain bug. Both the mono and colour paths clamp xStartInt and xStopInt with kernelY, yet they pass kernelX to setMonoFilterWindow and setColorFilterWindow as the horizontal half-width. If kernelX is larger than kernelY, the filter can read columns outside the image near the left or right edge. If it is smaller, valid edge columns go unfiltered. I clamp X with kernelX and Y with kernelY in both places and reword the comment. One edge case remains. If the image is narrower than about twice kernelX, start can end up past stop. That was already possible along Y, and I leave the kernel side to handle an empty window as it does now.

Tests should cover each of these. Configure with one line and sample count, render mono and colour, reconfigure with larger and smaller counts, and render again without any size error. Check that the output reflects the new geometry. Force the init task to fail and assert that configure returns false. With kernelX different from kernelY and a sector reaching the image edge, assert that the window handed to the kernels stays within kernelX of the left and right borders and within kernelY of the top and bottom.